Each localized resource bundle works out its own CLASS_NAME by looking itself up reflectively from a hard-coded string literal. That string silently goes stale if the class or package is renamed, which makes the bundle fail to load. Derive the name from the class itself instead, across all bundle classes.

Right now CLASS_NAME in EventPropertyResources_de is computed during static initialization. It checks a static cachedClass field and, if that is null, calls loadClass with the literal "com.ibm.tbsm.web.ui.nls.EventPropertyResources_de". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It only works because of fragile details: cachedClass must have no initializer, and the literal has to match the real package and name exactly. A rename would not be caught by the compiler. A class literal gives the compiler the check, throws no checked exception, and needs neither the cache nor the helper. So I can delete cachedClass and loadClass.

The same pattern exists in the other EventPropertyResources locales, and a private variant exists in SearchWizardResources_zh_CN. They all need the same edit. Other bundles probably do too, so I still need to search the project for them. cachedClass and loadClass are package-private, so I need to check that nothing else in the package uses them. A test should assert that CLASS_NAME equals the class's fully qualified name for each bundle.